A loaded resource from the download service tells the caller little beyond its name, version, local path and md5. The load monitor needs to report more for each result: which business loaded it, how big the file is, whether it came from the network or from the files preset in the app, and whether its files were cleaned up. It also needs the monitoring and phase data gathered during the load to stay with the resource. Without this, success reports lack the detail that failure reports carry.

Today DDResource carries only the final name, version, localPath and md5 fields, each with a getter. The listener interface is being reshaped around request, download-task, md5, patch and unzip stages. One of its calls is onLoadSuccess(DDResource), and the failure type now holds a DDLoadPhaseData. A success report therefore needs a place on the resource for the same kind of data. I'm adding business, fileSize (0 when unknown), fromNet, preset and deleteState, where 2 marks deleted files. I'm also adding a DDDMonitorData and a DDLoadPhaseData, with setters for those two.

I'm making the new fields mutable rather than adding them to the constructor. Their values are probably learned at different stages, after the resource object already exists, and keeping the four-argument constructor means existing callers still compile. The risk is that fields stay at their defaults when nobody sets them. fromNet and preset both being false would then look like a cache hit, and monitorData could be null. The code that builds and reports resources still needs a look to make sure it fills these fields. A test should check that a resource loaded from the net or from the preset files carries the right flags, business and size, and that the phase data attached during the load is still there when onLoadSuccess receives the resource.